ProviderGetter is hard to read and hard to check. Its owner type, superclass, interface and methods all carry short unclear names such as a.p_2, k5.j_2, j5.a_2, b(), i() and e(). It should name the real component activity, the lambda and function types, and the factory and store getters, so readers can follow which view model factory or store each mode hands back.

ProviderGetter holds an owner and an int mode. Its b() returns owner.i() for mode 0 and owner.e() for every other mode. From how the sibling providers use e() and i(), the owner is an androidx ComponentActivity. e() is its view model store and i() is its default view model provider factory. The class is a Kotlin Lambda that implements Function0, with b() as invoke. I want to write those names out so the class says what it does. The related providers, such as ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryProvider, are moving to the same real types in step.

Behaviour must not move. The constructor still calls super(0) and stores mode and owner. The switch keeps mode 0 for the factory and the default branch for the store, so any mode other than 0 still gets the store. The class comment has to be updated to use the new method names. Callers that build ProviderGetter or call b() probably need a look so they pass a ComponentActivity and call invoke(). A test should check that mode 0 returns the activity's default factory and that modes 1 and, say, -1 both return its view model store.